The form layout classes such as ActionItemLayout inflate layouts and look up views by raw hexadecimal resource IDs. These numbers cannot be read or checked, and they silently point at the wrong thing whenever resources get renumbered. The lookups should refer to resources by name, so the code stays readable and keeps working after resource changes.

ActionItemLayout's constructor inflates layout 0x7f030003 and finds leftPanel, rightPanel, icon and actionButton through literal IDs such as 0x7f090012. These values are tied to one particular build of the generated resource table. If aapt assigns different numbers, findViewById quietly returns null, which the existing comment already warns about, or inflate loads the wrong layout. Nothing tells you which layout or view each number is meant to be. I am switching to symbolic references: R.layout.form_action_item and R.id.action_left_panel, action_right_panel, action_icon and action_button. I will make the same move in InputLayout and CheckBoxLayout so the whole set follows one convention.

The R names have to actually exist. That probably means the layout XML files need to declare these IDs with matching names, and I still need to check that. Each cast must also match the widget type declared in the XML. A good test inflates each layout and asserts that every field comes back non-null and of the expected class.